The account screen's "send feedback" row gets its icon from a selection-planning class in the flow code, which has nothing to do with account settings. The account screen should take that icon from the shared icon code other screens already use, so it no longer depends on unrelated flow code.

At the moment, AccountScreenContent builds the feedback row by calling SelectionPlanner.getFeedbackIcon(). That is the only reason it imports app.flow2.SelectionPlanner. The result is an x3.f_2 that goes to the settings row along with stringResource5 and the showFeedback flag. The same flag also gates the rate-app row after it. Keeping an icon getter inside a planner class ties the account UI to flow code. Other screens have the same problem, for example icons cached in DeviceIcons or in a sentry config field.

p.o_2.r() already returns an x3.f_2, and the login code help row uses it, so I'll call that and drop the import. I won't move the getter somewhere new. I still need to check that p.o_2.r() really draws the intended feedback glyph, and that nothing else relies on SelectionPlanner.getFeedbackIcon. A test should confirm the feedback row still gets a non-null icon, and that showFeedback still gates both the feedback row and the rate-app row.